On the leaderboard, current affairs and notification screens, scrolling loads further pages, but the page counter moves forward before the server has answered. It only stays correct if every failure path remembers to step it back. Any path that misses this leaves the counter ahead, and a page is silently skipped.

The counter should advance only once a page has actually arrived and been added to the list. After any failed load, the next scroll should ask for that same page again.

Right now the scroll loader in each of these activities increments `currentPage` and then requests that number. Each failure path undoes the increment with its own decrement: a non-successful HTTP response, a body that reports failure and shows `cc.showAlert`, and `onFailure`. That is three scattered rollbacks per screen, and the counter is only right if every one of them runs. If `onResponse` throws partway through, or a new failure branch is added without its decrement, the counter stays one ahead. The next scroll then skips a page.

I'd rather never mutate the counter speculatively. I'll request `currentPage + 1`, and increment `currentPage` only in the success branch, right after the items are handed to the adapter and before `isLoading` is cleared. The three decrements then go away, and a failure needs no bookkeeping beyond resetting `isLoading`. The first scroll still asks for page 2 after the initial fetch of page 1, as the existing comment expects. I'll do the same in `LeaderBoardActivity`, `CurrentAffairsActivity` and `NotificationActivity` so they stay consistent, and update their comments. Tests should pin down three things for each screen. A successful load advances the counter by exactly one. Each failure kind leaves it untouched, so the next scroll re-requests the same page number. The first scroll asks for page 2.